The account view models call AccountRepository through generic names such as sendCode, confirm and getVerifyCode. Those names do not say which flow they serve. The registration captcha screen should call repository methods named after registration, so that each account flow's calls are easy to tell apart.

RegisterCaptchaViewModel calls AccountRepository.sendCode(phone, type) to request a code. The type is 1 when isRegister is true and 0 otherwise. It then calls AccountRepository.confirm(phone, code) to check the code. Around each call it shows and hides progress, stores the result in LiveData, and calls showMessage on error. The repository's methods are probably being renamed per flow across the account screens, for example getIdentifyCode and checkResetPasswordCaptcha for find-password, and sendChangePhoneCaptcha and changePhone for change-phone. That makes the old generic names ambiguous, so this screen should move to registration-specific names, sendRegisterCaptcha and checkRegisterCaptcha.

The arguments and result handling stay as they are. Only the method each call targets changes. Keeping the old names as aliases would leave the ambiguity in place, so I switch the calls outright. The repository itself and any other callers of sendCode or confirm still need checking so the build compiles. A test should pin down that sending passes 1 when isRegister is true and 0 otherwise, and that an error result still reaches showMessage.